EmailVerifyFragment, the email verification code page, no longer compiles against the reorganised SDK internals. ApiCallback and ErrorInfo now live under the net package, LoginResult2 under data, and NetworkUtil under h.system. The callback failure method, the page manager's navigation methods and the result's code field have new names too. The sibling email pages (register, password, update) are being moved to the same surface. This page needs to follow so the email login flow builds again and keeps its behaviour: sending and verifying codes, going back, opening the new-password page and reporting errors.

Right now this fragment imports ApiCallback, ErrorInfo, LoginResult2 and NetworkUtil from the old api packages. Every request callback overrides onFailure(int, ErrorInfo). Navigation goes through pageManager.back() and pageManager.push(...). After a code is verified, the fragment hands result.code to EmailRequest.setCode. None of these names match the current shape of the SDK. The callback type in the net package declares onError, the page manager exposes goBack and switchTo, and LoginResult2 in the data package carries its payload as value. The sibling fragments are being moved to that same surface, so this file would be the one left failing to build.

This is a rename and relocation job, not a behaviour change. The imports move to com.netease.mpay.oversea.net for ApiCallback and ErrorInfo, com.netease.mpay.oversea.data for LoginResult2, and com.netease.mpay.oversea.h.system for NetworkUtil. The package name h.system is odd, but it is where the other email pages now import NetworkUtil from, so I use it too. Every anonymous ApiCallback switches from onFailure to onError with the same signature. Each one still dismisses LoadingDialog2 and calls handleResult(errorInfo), so error handling reads exactly as before.

For navigation, both the back button's onSafeClick and onBackPressed call goBack. The onBackPressed path still fires getThirdApi().onCancel() when pageItem.group is empty. The new-password dialog opens via switchTo, the same way EmailPasswordFragment and EmailUpdatePage now open their next pages. I could have added thin back() and push() wrappers on the page manager to avoid touching callers. That would leave two vocabularies for one concept while the rest of the email flow moves to the new one, so I update the call sites instead. I keep cancelCountdown() before setCode so the timer stops before the page switch.

The one real behavioural risk is the field swap from result.code to result.value in the verify success path. If value does not hold what code used to hold, the new-password step would submit a wrong code. EmailUpdatePage reads data.value into setCode, which suggests the meaning carried over, but the LoginResult2 definition still deserves a look. I should also check whether EmailRegisterFragment's uses of getRedirectUrl and getThirdApi on EmailRequest line up with the accessors this file calls, since both rely on EmailRequest.

A test should drive the verify flow with a stubbed task. On success, the code stored on EmailRequest should equal the result's value, and the page manager should receive the new-password page item via switchTo. On error, the loading dialog should be dismissed and handleResult should get the ErrorInfo. Back handling should call goBack every time, and call onCancel only when the page item has no group.